On the DW Pe Ledger screen, applying a date range and then scrolling through a long wallet history does not page cleanly. Once a range is applied, the paging that follows appears to fetch pages more than once, so the list can grow past the real number of entries and show repeated rows. After a range is applied, each page should load exactly once. Scrolling to the end should show every wallet transaction once, with none missing and none repeated. A user reading their passbook needs to trust that the list matches their actual history.

The ledger test builds a `MainActivity`, captures the intent it starts, and opens `DwWalletLedger` from that intent. The existing test then checks that the ledger shows 3 rows: the "Money added by UPI" entry from `setUp` plus whatever else the harness seeds. That is too few to reach a second page, so nothing currently exercises paging after a range is applied. The likely cause is that applying a range starts a fresh load without fully resetting the paging state, or that it registers another scroll listener on `rv_wallet_transaction`. Either way, one scroll to the bottom could fire more than one next-page request, or re-request a page already loaded, so rows pile up twice. The sibling test for `MyOrders`, about a reloaded tab loading each page once, suggests the same pattern exists elsewhere and gets fixed the same way. I still need to check the screen's actual listener and offset handling before I touch the production side.

For the test, I move the `Backend` out of `setUp` into a field so a test can add entries of its own. I pull the activity-opening steps into a static `open()` helper so both tests share them. I considered a separate fixture class, but a small helper keeps the existing test's assertions unchanged and is enough here.

The new test adds 67 one-rupee entries for member 1001 on top of the setup data, making 70 rows in total. It opens the screen, clicks `img_open_filters` to apply the range, and expects a first page of 30. It then scrolls to the last item three times, measuring, laying out and settling each time so the RecyclerView actually binds the last row and triggers the load. Three passes are deliberate: a correct screen should stop at 70 rows, while a duplicating one would overshoot. An extra pass after the list is exhausted also checks that nothing more is fetched once the data runs out.

The test must pin down two things. The count must be exactly 70, not more. Every row must also be distinct, which I check by pairing `txtTransactionType` with `txtTransactionAmounr`. The amount alone is not enough, because every added entry is 1. Giving each entry its own description ("Money added " plus its index) makes a repeated page show up as a collision in the set.